The data binder mapper returns the wrong binding for the development monthly KPI fragment. When that layout's tag matches, it builds a send panel binding, so the fragment gets an object that doesn't fit its layout and can't bind its views. It should get its own generated binding.

In the LAYOUT_FRAGMENTDEVELOPMENTMONTHLYKPI case, the mapper checks for the tag "layout/fragment_development_monthly_k_p_i_0" and then constructs a SendPanelBinding from (view, component). That class belongs to a different layout. Any cast to the KPI fragment's binding type will fail, and field lookups would target the wrong views. The import of SendPanelBinding also looks like it exists only for this case. I need to confirm no other case uses it before I drop the import. The fix is to construct FragmentDevelopmentMonthlyKPIBindingImpl with (component, view), the argument order the other Impl constructors probably use.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. The new import comes from com.bosch.ptmt.cysano.databinding rather than app.databinding. I still need to check that the generated class really lives in that package, or the build breaks. A test should inflate the fragment layout through DataBindingUtil and assert the returned binding is a FragmentDevelopmentMonthlyKPIBindingImpl. It should also check that a wrong tag still throws.